The test host mishandles activity lifecycles whenever an activity is already in the background. Pressing Home and then opening a screen, for example from the control notification, tries to pause and stop an activity that is already stopped. Finishing or tearing down such an activity never actually destroys it. Activities should be backgrounded only as far as they still need to be, and should always reach destroyed when they finish or the host closes. That way the home-then-notification flows can be tested and nothing is left half torn down between tests.

Today the host moves activities through their lifecycle with fixed chains. On launch and on going home it runs pause().stop() on the top entry when that entry is not finishing. When an entry finishes, and for every entry in close(), it runs pause().stop().destroy(). Those chains assume the activity is resumed. Once the user has gone home, the top activity is already stopped. A second launch then pauses it again, which the controller probably rejects as an illegal transition. The same applies to finishing an entry that was stopped because something was launched over it. In close() the chain sits inside runCatching, so the failure is swallowed and destroy() simply never runs. The activity is left stopped but alive, along with whatever it holds. In the finish path there is no runCatching around the chain.

I want one helper that reads the activity's current lifecycle state through LifecycleOwner. It pauses only if the state is at least RESUMED and stops only if it is at least STARTED, then returns the controller so callers can chain destroy(). That replaces all four call sites. I prefer this to wrapping each chain in more runCatching, because that would hide the missing destroy rather than fix it. I also drop the isFinishing guard on backgrounding, since reading the real state covers a finishing activity that is still resumed. I also remove the explicit WorkManager database close from close(). I expect it is no longer needed once teardown really completes, but I will confirm that WorkManager leaks nothing between tests.

One edge case is an entry that was never started. Both checks fail and destroy() runs directly. The cases a test must pin down are going home and then opening a feature from the notification; that test should see BrokenAct, ElectricAct or WallpaperAct on top with MainAct beneath it. They also include tapping a card twice leaving only one BrokenAct on the stack, and backing out of a screen without errors.